Reading the ID card over USB can crash or misbehave when the read loop runs on one thread while another thread starts, stops or clears the reader. The running-state flag and the reader handle are shared across threads without any visibility guarantee. A read can also pass its null check and then hit a handle cleared just after. Reads should fail cleanly instead, with a false return.

The class keeps `mIsLooping` and `mSdtapi` as plain fields. The read method tests `mSdtapi == null` and then calls `SDT_StartFindIDCard`, `SDT_SelectIDCard` and `SDT_ReadBaseMsg`, re-reading the field each time. If another thread nulls or replaces the handle between the check and those calls, the read either hits a null reference or sends commands to two different handles. Without `volatile`, a loop polling `mIsLooping` may also never see a stop request from another thread. My guess is that the close/stop path runs on a different thread from the polling loop, but I still need to confirm where these fields are written.

I'll mark both fields `volatile` and copy `mSdtapi` into a local once, at the start of the read. The null check and all three SDK calls then use that local. Synchronizing every access would also work, but it could block a stop call behind a slow `SDT_ReadBaseMsg`. The local copy does not stop the handle being closed underneath a read that is already running. That case still goes to the existing try block. A test should clear `mSdtapi` from another thread while reads are looping. It should check that the read returns false and never throws a null-reference error, and that the loop stops once `mIsLooping` is cleared.